Screens that open product detail pages and load thumbnails, starting with the flash-sale list, hard-code the intent extra key "BUNDLE_KEY_SHOPPING_ID" and the shop's base URL as string literals. This happens in many places, and each copy can drift or be mistyped. If the server root ever changes, each copy has to be edited by hand. These screens should use one shared definition for extra keys and the server root, so they stay consistent.

In the flash-sale activity, both click listeners that open ProductDetailActivity put the item id under the literal "BUNDLE_KEY_SHOPPING_ID". One of them sits in the normal item view and the other in the "more" branch. The thumbnail URL is built with String.format from a literal site root, "statics/uploads/", and listBean.getThumb(). The same literals are repeated in the home, announce and user-share screens. Some keys are also already misspelled, such as "BUNDLE_KEY_PERSON_NAEM". The receiving activity presumably reads these keys from a shared constant, so any literal that differs from it silently yields a missing extra. I'll replace the literals with BUNDLE_KEY_SHOPPING_ID and sCommonUrl. These probably come from the shared constant pool that AnnounceFragment already implements as IConstantPool, and I still need to confirm that ActivityUtils exposes them to this class.

I'm not touching Long.valueOf(listBean.getId()). It still throws on a non-numeric id, and that behaviour stays as it is. I also keep the format string and the upload directory literal unchanged.

The other places that change are HomeFragment, AnnounceFragment and UserSingleActivity. In HomeFragment and AnnounceFragment, the cancel URLs move to the named URL constants as well. The constant values must match exactly what the receivers read, because a rename on one side only would break navigation. A test should pin down two things. First, the detail intent carries the id under the same key that ProductDetailActivity reads. Second, the thumbnail URL equals sCommonUrl plus "statics/uploads/" plus the thumb path.